Log calls through the shared Primes logger pick their severity with opaque single-letter methods, `b()` and `c()`. Readers can't tell which is severe and which is a warning without tracing the logger's code. Every call site should state its level by a readable name so logging intent is clear during review.

In this listener, the null-MDx-session path in the autonav handling logs through `PrimesLoggerHolder.singletonLogger.c()`, and the failed undo-delete path passes `singletonLogger.b()` into `CommonHelpers.logWithCause`. The surrounding messages suggest that `b()` is the severe level and `c()` the warning level: a swallowed exception versus a benign "not handling" note. Nothing at the call site says so. I want `atSevere()` and `atWarning()` used everywhere, mapped one-to-one from `b()` and `c()`. That way no site's severity changes, only its spelling. I avoid adding per-file wrapper helpers, because the logger itself is the right place for the names.

The same rename has to land in every file that calls the logger, not just this listener. The logger type needs to expose the readable methods first. I will probably also rename `k()` to `withInjectedLogSite` where convenient. A test should confirm that each site still emits at the same level with the same message, class, method and line number it had before.